The factory that supplies a DevicePhoneBook from DataModule.providesDevicePhoneBook is typed against an unclearly named provider interface, `a` from `j.a`, and implements it raw, with no type argument. Callers get no compile-time promise that it yields a DevicePhoneBook, and it does not fit with the standard injection provider and factory types the rest of the DI graph is moving to. The factory should be a properly typed factory for DevicePhoneBook whose dependency providers are standard typed providers, with its behaviour unchanged.

Right now DataModule_ProvidesDevicePhoneBookFactory holds the module plus two providers, one for a Context and one for a PhoneNumberCurator. Both are typed as `a<...>` from `j.a`, and the class itself implements that `a` raw. The constructor, the static `create` and the static `provideInstance` all take these `a` providers. `provideInstance` calls `get()` on the context provider and then on the curator provider, in that order and again on every call, and passes both results to `proxyProvidesDevicePhoneBook`. Because the interface is implemented raw, the factory's `get()` is effectively untyped toward callers. That is the real defect here, beyond the odd name. DataModule_ProvidesPhoneNumberRepositoryFactory, by contrast, already declares its element type.

I'm switching the class to implement dagger.internal.Factory<DevicePhoneBook> and retyping every provider field and parameter as javax.inject.Provider. The alternative the code suggests is to keep `a` and just add the missing type argument. That would fix the raw type but leave this factory on a different interface from its siblings. DataModule_ProvidePreferencesFactory, the phone-number repository factory and DaggerMainComponent are all moving to Provider/Factory together, so the factory's `create` signature has to accept whatever the component now passes.

I'm leaving the argument evaluation order and the per-call re-fetching exactly as they are, so the existing comment stays true. The `get()` body itself still needs a look. It probably delegates to `provideInstance(module, contextProvider, curatorProvider)`, and its return type must satisfy Factory<DevicePhoneBook>. A test should build the factory with stub providers and check three things: `get()` returns the DevicePhoneBook produced by the module, the context is requested before the curator, and each call fetches both again.